The traveler profile editors open saved entries, such as an emergency contact or a passport, with their fields already editable before the user taps Edit. They should be read only until then. Provider search also fails on case: typing "marriott" does not find "Marriott Bonvoy". Search should ignore case. The profile job tests should check both behaviours so neither one slips back.

In the profile job tests, opening a saved emergency contact or passport leads straight to tapping the subtitle (Edit), typing and saving. Nothing checks what state the form is in before Edit, so a form that opens editable still passes. I'll check the field's enabled state right after `waitForScreen` returns and before the Edit click: `nameInput` on the emergency contact form and `addressField` on the passport form. On the passport form, the existing typing and save after the click then show that Edit actually unlocks the field; on the emergency contact form the typing goes into `phoneInput`, not `nameInput`. I'm asserting on the widget's `isEnabled()` rather than on any binding field. That keeps the test tied to what the user sees, not to how the binding names its read-only switch (the `mEnabled`/`required` pairing there reads oddly).

For the hotel membership step, the test passes a null filter. Its comment says the filter cannot find "marriott" in "Marriott", because `ProviderSearchFragment` lowercased only the query. With the display string lowercased as well, I can search for "marriott" and still pick "Marriott Bonvoy". This pins down case-insensitive matching. The check that follows still expects three memberships with the third of type "hotel", so a filter that finds nothing fails the test.